The logging and image-loading helpers can only be called with receiver syntax on a string. Some call sites need to pass the message or URL as an ordinary first argument. They should get exactly the same logging, warning and image-loading behaviour as the receiver form.

Today `String.log` wraps `Log.d` and `String.warn` wraps `Log.w`. `String.loadImageUrlIn` loads into an `ImageView`, or reports a `NoSuchElementException("Empty url")` through the callback when the URL is empty. I want top-level forms that take the string first and simply delegate to the extensions. That way behaviour, including the empty-URL error path, cannot drift between the two forms.

On the JVM, an extension on `String` with a `String` tag compiles to the same static signature as a top-level `log(message, tag)`, so the two would clash. Each plain form therefore needs its own `@JvmName`. Java callers will reach them under those names, so any Java call sites probably need a look. The date helpers elsewhere get the same treatment, while in the hex helpers it is the extension forms that carry their own `@JvmName`. A test should check that both forms return the same value from `Log` and that an empty URL still triggers `onError`.